Deactivating continuous loads from the data editions tree, with no editor open, does not reliably store the inactive flag. The flag is written to the loads the tree read earlier and persisted in the tree's work unit. Those copies can be stale, so the stored state can be wrong. The tree is also not reread afterwards, so its menu keeps offering the wrong actions. Deactivation should store the flag against the current state of each load, whether or not an editor is open. The tree should then show the real stored state, and an open editor should be refreshed.

Today the action starts with the work unit of the first selected ContinuousLoad, which is the unit of the tree it was picked from. If the closest editable owner has an open editor, it switches to that editor's nested unit, or the editor's own unit if there is no nested one. It then calls setActive(false) on the selected objects themselves and persists the chosen unit if it is not null. The trouble is that the selected objects are the tree's copies. When an editor is open, setting the flag on those copies does not touch the editor's copy, yet the editor's unit is the one persisted. When no editor is open, the tree's copies were read along with the tree and may be out of date, so persisting that unit writes stale state.

I want the flag set on the copy of each load that lives in the unit being persisted. I look it up with getObjectByID on the load's ID value. With no editor, I don't reuse the tree's unit. Instead I create a fresh unit through MDASessionContext for the first element's realm, so the loads are read again. I considered only refreshing the tree's objects before changing them, but a separate short-lived unit keeps the tree's unit free of side effects. It also mirrors what I am doing in the activate action and in AbstractDataNotificationAction. Since the unit is now never null, the null guard before persist goes away.

After persisting, I refresh the editor if there is one. Otherwise I close the unit I created, because nobody else owns it. In both cases I refresh the data editions navigator view via AdminUIUtil, so the tree rereads the loads and its menu follows the stored state. Unscheduling stays immediate and still uses each selected load's own getLoadID. That is fine, because the ID does not depend on which copy is used.

Edge cases: a mixed selection from different realms would go into the first element's realm unit; that assumption already existed. Tests should check four things. Without an editor, deactivation persists inactive even when the tree's copy is stale. With an editor, the editor's copy is changed and the editor refreshed. The created unit is closed. The navigator is refreshed in both cases.